Binding a lite vehicle sends the server a request with fields holding the wrong values. The arguments of requestVehicleConfig and bindLiteVehicle have names like vin, alias, color and seatId, but the bind request bean expects something else in each position, so values end up in the wrong fields. The parameters should line up with the bind request's real fields so each value reaches its intended field and binding works.

Right now requestVehicleConfig takes sdkType, typeName, deviceSecretKey, phone, vin, vmiid and vehicleSeriesId and hands them by position to bindLiteVehicle. That function declares them as type, vin, alias, color, vmiId, vehicleModelId and seatId, then passes them by position into VehicleBindReqBean. Nothing is converted, so typeName lands in vin, deviceSecretKey in alias, and so on. The comment says named arguments prevent swapping, but the call is purely positional, so the comment is wrong too. Because the types (Int, five Strings, Int) match at every hop, the compiler accepts this and the mismatch is silent.

I will rename the parameters of both functions to the bean's field order: liteOpt, pin, pkeCode, sn, vehicleModelId, vehicleName, vehicleYearStandardId. Then each hop reads the same name in the same slot and can be checked by eye. I should confirm the bean really declares its fields in that order, since the positional call depends on it. Named arguments would guard against reordering but need the bean's exact property names, so for now I keep positional passing and rewrite the comment to say it. The signatures keep the same types, so callers of requestVehicleConfig still compile and must be checked to make sure they pass values in the new meaning. The @param seatId doc above bindLiteVehicle also needs updating. A test should call bindLiteVehicle with a distinct value in each slot and assert each field of the request bean gets the matching value.